The model implementation classes are full of casts that do nothing. Every setter and every add method takes the result of the property or link call and casts it to Data, although that call already hands back a Data. The same pattern shows up across the sibling implementation classes, with String, DataImpl and XMIObjectImpl casts and imports that are no longer used. This noise hides the real logic, which attaches a definer only when a node has none yet, and it triggers redundant-cast warnings. I want these classes cleaned up with no change in behaviour.

In this class, every mutator follows the same pattern. It calls `setBasicPropertyValue`, `setEnumPropertyValue` or `setPropertyValue`, or it asks `FactoryRegister.getFactory()` for a `makeRefLink`, `makeContainerLink` or `makeContainLink`. It stores the result in a local `Data temp`, applying an explicit `(Data)` cast on the way. Then, only if `temp.getXMIDefiner()` is null, it looks up a declaration through `getXMIModel().getDeclaration` in either the CWM or the CWMWHP namespace and attaches it. The cast sits in `setName`, `setVisibility`, `setCondition`, `addConstraint`, `addClientDependency`, `addImporter`, the namespace adder, `addWarehouseProcess`, `addTriggeringWP`, `addTaggedValue` and `addParameter`.

The casts are redundant because these calls already return `Data`. Other classes in the same family assign `this.setEnumPropertyValue(...)` straight to a `Data` variable with no cast, which points the same way. Before I drop the casts, I still need to confirm the declared return type of each of the six methods. If any of them were declared as a supertype, removing the cast would be a compile error rather than a harmless cleanup. If the declared type is `Data` or a subtype, the cast is a compile-time no-op. It does no runtime check that I would lose, so no ClassCastException path disappears.

I considered two alternatives the code suggests: suppressing the redundant-cast warnings, or widening the local variable's type. Both leave the clutter in place or change the code's meaning for no gain. Deleting the cast expression is the smallest edit that keeps the statement identical in effect. I am leaving everything else in each method as it is. That includes the role strings, which must match across get, add and remove; the namespace pairing between the "CWM:" and "CWMWHP:" prefixes; and which link kind each role uses. The explanatory comments stay attached to their methods.

As for edge cases, nothing about null handling changes. If one of these calls returns null, `temp.getXMIDefiner()` still throws NullPointerException exactly as before. A cast of null to `Data` never guarded against that. The once-only lookup stays the same: a node that already has a definer keeps it, so repeated sets skip the lookup. The values passed in, such as the `BooleanExpression` for condition, are untouched, and so is the `false` argument to `getDeclaration`.

The same cleanup belongs in the sibling implementation classes so the code base stays consistent. Their redundant casts take several forms: `(Data)` on setter and link results, `(String)` on `getXMIValue`, `((DataImpl) this)` before `getXMIDefiner` and `setXMIName`, and `((XMIObjectImpl)this)` before inherited calls such as `setXMIDefiner` and `setBasicPropertyValue`. Once those casts are gone, the `DataImpl` and `XMIObject` imports in some classes become unused and should be removed. A couple of getters also hold a temporary only to return it; those can simply return the parsed value. The float parsing keeps its current behaviour, including the exceptions on null or non-numeric input. I will check each file for leftover imports after editing.

Since the intent is zero behavioural change, the main check is that the whole project compiles with these casts gone, with fewer redundant-cast warnings and no new errors. Any existing tests should keep passing. A focused test would pin down a few things. Setting a property such as name on a fresh object should attach a definer to the returned node. Setting it again should leave that same definer in place. Each add method should still create its link under the same role name, so the matching getter finds the linked object.